When I pick a file in the export screen's file list, the name field is filled by dropping the last five characters. That only works for five-character extensions like ".qsms". Other files get mangled or blanked names. The field should show the name without its extension.

In the export branch of `ItemClickListener`, clicking a file sets `smsdbExp.fileNameEdit` to the file name with the last five characters cut off. `Math.max(0, ...)` only keeps the index from going negative. The code assumes every name ends in ".qsms". A name like "backup.txt" becomes "backu", and a name shorter than five characters becomes empty. I could test for ".qsms" before stripping, but the field should drop whatever extension the file has. So I'll remove everything from the last dot to the end using `replaceFirst("\\.[^.]*$", "")`.

The edge cases behave sensibly. A name with no dot stays unchanged. "a.b.qsms" keeps "a.b". A trailing dot is dropped. A name that is only an extension, like ".qsms", becomes empty. The red text colour and the clearing of `chosenFile` just before this are left as they are. A test should pick files with extensions of different lengths, including ".qsms", plus a dotless name and a multi-dot name, and check the text in `fileNameEdit` each time.